The dialogs look up atlas images through a helper called findRegion2. The "2" suffix says nothing about what it does, and it sits beside the ordinary region lookup on Assets. We want every dialog to fetch images by atlas path and region name through one plainly named lookup. Each dialog should show exactly the same images as it does today.

Today UnlockGiftDialog calls Assets.findRegion2 four times. Three calls fetch the "starOn" region from data/gameResult.atlas for the title stars, which are laid out side by side from (width − 3 × star width) / 2. The fourth fetches "buy6tips" from data/shopUI.atlas for the footer. GameWonDialog, PauseDialog, BuyLinkerDialog, CoinShopDialog and BuyTimeDialog use the same two-argument call. I am moving all of these call sites to Assets.findRegion with the same atlas path and region name. I am not keeping findRegion2 as an alias, because that would leave two names for one job.

Before relying on this, I need to confirm what findRegion does with an (atlas path, region name) pair. It should load or reuse the atlas the same way findRegion2 does. Its result should still be accepted by new Image(...) and by factory.createButton. If an overload with a different meaning already exists, I need to check that it does not clash. I also need a project-wide search for any other findRegion2 callers before the old helper goes away. A test should check that each dialog builds with non-null regions, and that the star positions and footer sizes stay exactly as they are.